The add-to-favorites and remove-from-favorites toasts in CollectHandler each pass the raw number 370 as their vertical offset, in four separate places. Nobody reading the code can tell what 370 means or that it is meant to match the comic reading screen. It is also easy to change one copy and miss the others. The offset should be defined once, with a meaningful name, and shared by every collection toast.

Today CollectHandler shows a toast in four success paths. Two are in the add-collection callback: one when the response code equals HttpResponse.CODE_OK, and one for code 2503, which the comment says means the item is already in favorites and is treated as success. The other two are in the two cancel-collection callbacks. Each call hands ToastUtil.showToast the string resource plus a literal 370 for the y offset. That value probably exists so the toast sits where it suits the comic reading screen, but nothing in the code says so. Copied four times, it is a magic number that can drift.

I'll point all four calls at a named constant, ConstantValue.ToastConfig.TOAST_Y_OFFSET_COMIC_READING. The other option is a private static final field in this class. I prefer the shared config class, since other screens that place toasts the same way can reuse it. I still need to check that the constant exists in ConstantValue.ToastConfig and holds 370, so the on-screen position stays the same. I also need to add or confirm the import of ConstantValue here. The messages, listener callbacks and code branches stay as they are. A test is hardly needed beyond confirming the constant's value, so toast placement is unchanged on both the add and cancel paths.